When I edit a batch and leave the number of birds blank, or type a decimal cost such as 12.5, pressing save crashes and nothing is saved. Saving should go through, keeping the stored value for any numeric field that isn't a whole number.

In the EditBatch save handler, numberOfBirds and costPerBird are parsed with toInt(). Blank or decimal text throws there, so the activity fails before the BatchModel is even built. The name, date, breed and supplier edits are lost along with the bad field. Using toIntOrNull() gives null for those inputs instead. The batch update then probably leaves a null field untouched, so the stored count or cost survives. I still need to check that the repository really skips nulls rather than writing them.

I could reject the input with a field error, or accept decimals by parsing a Double. Keeping the old value matches how the expense edit now treats a cleared amount, and it lets the other edits still save. Text too large for an Int also comes back null, so it keeps the stored value as well. The test should reopen an existing batch, clear the bird count, enter "12.5" as the cost and save. It should then assert that the name is unchanged and that nBirds and costPerBird are still 120 and 50.